The app's push notification handling is broken. Its Mindbox message handler does not match the signature the push-handler contract declares, which is the one the Firebase messaging service calls. The code also refers to several SDK and library members by names that are unclear and do not resolve to their real APIs. It hands each message to a display routine that posts nothing. I want incoming Mindbox pushes to appear reliably with their title, text, tap link, action buttons and optional image. Refreshed tokens should keep reaching both Mindbox and AppsFlyer. Without this, users get no marketing or transactional pushes.

Today the notification manager overrides a method called `onMessageReceived` that takes a `Map<String, String?>` and a scope typed as `d`, imported from an internal coroutines package. The `PushHandler` interface declares `handleMessage(MutableMap<String, String>, MindboxPushConverter, CoroutineScope)`, and `FirebaseMessagingService` calls `handleMessage`. So the class does not implement the contract it claims. The body has the same problem: it calls the converter's `b_2`, reads `a.value` for Gson, logs through `c.c` and `Timber.a.c`, and reads remote-message fields as `g`, `b`, `c`, `e`, `a_5`, `d` and `f`. It is unclear what any of those names are meant to be, and they are not the SDK's public API.

The handling logic is sound, so I keep it. It drops messages carrying `af-uinstall-tracking`. It builds a remote message only when `uniqueKey` is non-empty, and logs "Unique key is empty" otherwise. It parses `buttons` JSON and falls back to an empty list when that fails. It decodes the payload into `NotificationPushTitleResponse`, logs any failure and continues with a null title. My job is to rename things to the real API: `handleMessage`, `createRemoteMessage`, `gson`, `MindboxLoggerImpl.e`, `Timber.e`, and the `title`, `description`, `pushLink`, `uniqueKey`, `pushActions`, `imageUrl` and `payload` fields. I also switch the scope parameter to `CoroutineScope`.

The launched coroutine calls `NotificationMessageReceived(...)`. That is not a routine that builds and posts anything, so I need a private suspend function that actually shows the push.

I considered keeping the `onMessageReceived` name and changing the interface instead. The interface and the Firebase service already agree on `handleMessage`, though, so the manager should conform to them.

For posting, I create the channel from resource strings with `IMPORTANCE_HIGH` on every push rather than once at startup. Re-creating an existing channel is a no-op, and this keeps the manager self-contained. I should check that minSdk allows `NotificationChannel` without a version guard. The builder gets the small icon, the `rock` color, auto-cancel, and a content intent built with `buildPendingIntent` from the push link and the message's unique key. Each button becomes an action whose intent uses its own url and its own `uniqueKey`, falling back to the message's key when that is missing. Before `notify`, the builder goes through `handleImageByUrl`, which adds the expanded image when it loads. The notification id is `Random.nextInt()`, so pushes don't replace one another. `@SuppressLint("MissingPermission")` covers the notify call, but where the notification permission is requested still needs a look.

The token path stays conceptually the same: `Mindbox.updatePushToken` replaces `Mindbox.o`, and AppsFlyer's uninstall token update is unchanged. The parameter type becomes `MindboxPushService`. That means `PushHandler.handleNewToken`, `FirebaseInstanceIdInitializer` and `FirebaseMessagingService` must change with it, passing `MindboxFirebase` instead of `a_2`.

Tests should pin down the following cases:
- A message with `af-uinstall-tracking` posts nothing.
- An empty or missing `uniqueKey` posts nothing and logs.
- Malformed `buttons` still posts, with no actions.
- A bad payload still posts, with a null push title.
- A button without its own key uses the message key for its intent.
- A new token reaches both Mindbox and AppsFlyer.